When a watermark animation stops in the editor, the stop handling decides what to do from an animation type kept on the section itself. The UI bean also carries an animType. The two copies can drift apart, and then the wrong frame-stop event or refresh is sent. The UI bean's value should be the only record of which animation stopped, so the stop reaction always matches what actually ran.

Today, in the non-zero mode, WatermarkAnimationStopTask logs and branches on section.animationType. Type 0 sends "WatermarkVM/OnFrameAnimateStop" with false, and type 3 sends it with true. Type 1 calls refreshAnimationState(false) and notifies animatingChannel with false. Any other type only notifies animatingChannel. Afterwards it resets the section field to -1 and, if a bean exists, the bean's animType as well. Keeping two copies in step is fragile. I will read the bean from "WatermarkVM/UiBean" once, take its animType, treat a missing bean as -1, and dispatch on that. I still reset bean.animType to -1 only after dispatch. For type 1 I will call refreshWatermark(false) instead of refreshAnimationState(false), since the latter probably depends on the section-held type. That needs a look.

With no bean, the task now falls into the else branch and only notifies animatingChannel. Before, it used whatever the section held. Any code that writes section.animationType probably has to write the bean's animType instead, and I need to check those writers. Mode 0 is untouched. Tests should cover each bean animType (0, 1, 2, 3) and check the matching event. They should also check that a null bean only sends animating false without failing, and that animType reads -1 afterwards.